The collection note-list providers implement an interface and call a null check through the opaque names m.c.b and m.c.c.a. A reader cannot tell what these are. The providers should use the readable Dagger factory and precondition types, so that the injection code is clear and easy to maintain. Behaviour must not change.

CollectionServiceProvider implements m.c.b<CollectionService>. Its static provideCollectionService asks the module for collectionService() and passes the result to m.c.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, m.c.b is probably the provider factory interface and m.c.c.a is probably a not-null check. Neither name says so, which makes the code hard to read and to search. I will make the class implement dagger.internal.Factory<CollectionService> and call dagger.internal.Preconditions.checkNotNull, keeping the same argument, the same message and the same return. A null from the module still throws, and every get() still calls the module again.

I use fully qualified names rather than imports, so that the other providers in this package (StringProvider, ControllerProvider, AdapterProvider, PresenterProvider and the rest) can take the identical substitution. I still need to confirm that Factory is a true drop-in for m.c.b. In particular, the get() signature and anything in the component that refers to these providers as m.c.b must line up. Tests should show that a non-null service is returned unchanged, and that a null throws with the same message as before.